Chat and message repository calls currently run on the shared IM executor, so their results can arrive in a different order than the calls were made. A send, a delete or a chat update can finish out of order. Calls should run and answer in the order they were asked, so callers see a consistent store.

Right now `ChatRepository.async` and `syncPersonalEvents` post their work to `KIMThreadManager.getInstance().getExecutor()`. `MsgRepository` does the same in its `async`, `sendMessage`, `deleteChat`, `deleteMessage` and `resendMessage`. That executor is probably a pool, so two calls made one after the other can overlap or finish in reverse. For example, a delete can race a resend of the same row. I want one dedicated single thread, which I'll expose on `KIMThreadManager` as `getStoreExecutor()`, built through the existing named `getExecutor(name)` path the same way `getCommitExecutor` is. Both repositories then get a FIFO order across all their operations. Locks per repository wouldn't order calls that span the two, such as `deleteChat` also touching `chats()`.

Every call site in both repositories has to switch. The class docs need to say results come on the store thread, in the order asked. Send jobs still complete on the job runner's threads. One risk is any body that blocks waiting on another store task, since that would deadlock, and that still needs a look. Network calls like `ImApi.call` now serialize, which is slower but acceptable. A test should queue two operations and assert their callbacks fire in submission order, on the same thread.